The presenters import BaseResponse, ApiException and RxTransformers from many different synedex packages (base, lib, network, library, and several paths under core). The imports no longer match one shared library layout. Every file should resolve these types, plus StorageConfig, from the single consolidated core package.

This file imports BaseResponse from com.synedex.base.entity, StorageConfig from com.synedex.base.config, ApiException from com.synedex.base.network.exception and RxTransformers from com.synedex.base.util.rx. Most of the other presenters use different roots for the same classes. Some use com.synedex.lib, some com.synedex.network, some com.synedex.library, and some older com.synedex.core subpackages such as entity, http.exception and rx.transformer. The shared classes are probably now published under one core layout, so the scattered paths need to converge.

I am pointing everything at com.synedex.core.model, core.storage, core.error and core.rx. That fixes resolution everywhere with one uniform set of paths. Keeping per-module aliases would leave the inconsistency in place. Only the imports change, not any call sites. The remaining work is to check that RxTransformers and ApiException keep the same method signatures at the new locations. I also need to sweep the other files not yet updated for leftover old imports. A full compile of every module is the real check.